While the Robolectric tests are being tidied so that activities get shut down cleanly between tests, the call-task test helper still lists its Robolectric import ahead of the project's own imports. Every other test file puts the project's imports first, and this helper should match them.

The helper that drives the call-task tab of the main screen, its lists and its rows imports org.robolectric.Robolectric in its own group, above the com.dalrorex imports. The other test classes I am touching in this pass, such as MainActivityTest, put com.dalrorex (and com.google) first and then org.junit and org.robolectric. This file breaks that order. Nothing in its behaviour depends on import order, so the fix is only to move the Robolectric import into a separate group after the com.dalrorex block. That keeps formatters and reviewers from flagging it again while I edit neighbouring tests.

The real work of this pass is elsewhere. Tests keep their ActivityController and call pause, stop and destroy in tearDown, so activities and media playback don't outlive a test. This helper probably still builds activities through Robolectric itself, and I should check whether its callers close what it starts. Here nothing needs to change beyond the import's position. The existing call-task tests compiling and passing unchanged is enough to confirm it.